Some lines in GatewayExpansionWrapper run past the project's line-length limit. These are the setPortMappingSwitchPacket signature and the packet call in triggerWholeNetWifiChannelAutoSelectPacket. Wrap them so the file passes the style check and reads the same as the other wrappers, with no change in behaviour.

Two lines in GatewayExpansionWrapper are too long. One is the signature of setPortMappingSwitchPacket, which takes four String parameters on a single line. The other is the ControllerUtil.packet call that builds the "TRIGGER_WHOLE_NET_CHANNEL_AUTO_SELECT" command with an empty JSONObject. Both are purely about layout. The same kind of wrapping is going into ParentControlWrapper, ParentControlHelper and LanDeviceWrapper, so I want to follow the style used there. For the signature, the last parameter moves to a continuation line. For the call, the command string and its argument move to a continuation line indented four spaces. I'm not going to rename anything or pull the command name into a constant, because that goes beyond a formatting fix.

Nothing can change behaviour here. The parameter order, the command names and the packet contents all stay the same. No new test is needed, but the existing tests and the style check should still pass. One thing to watch is the trailing space after the comma, which the wrapped packet call leaves at the line break, since it could upset a whitespace rule.